Nearby places show the wrong distance. The app sends the server only whole degrees of latitude and longitude (36, 59 instead of about 36.2990, 59.6010), so a place next to the user shows as tens of kilometres away, and "nearest first" sorting picks the wrong places. The server should get the phone's real coordinates so distances and ordering are correct.

Today the location requests, such as the one the ReLocationsFragment test checks on PATH and the subcategory get-locations-by-cat-id call, carry "lat" and "long" as integers. The tests even encode this: the fake server measures from (36, 59), so every place shows about 63 km, or 62 km for the nearest in LocationsFragment. The cause is probably that the coordinate is cast or typed as an int somewhere between the location source and the request body. That costs tens of kilometres at this latitude, which is why "nearest first" is meaningless. The fix is to keep the full double precision everywhere the request is built. Rounding the displayed result or moving the distance calculation onto the phone would not do, because the server does the measuring.

Besides the request model, every caller that fills lat/long probably needs a look: the related-locations, favourites and category listings. The tests should pin the exact doubles sent (36.2990, 59.6010, with zero tolerance) and the distances that follow from them. That means 0 km for the tomb and 1 km for the garden in LocationsFragment, the reverse in ReLocationsFragment, and in LocationsFragment the nearest place now comes first.